When an agent opens a new account for an existing customer from a list of product rows, the account the bank creates can end up with the wrong product. If a product is ticked in one row and then another product is ticked in a different row, the request should still send the product ticked in the row whose create button was pressed. Today the row that was ticked last seems to win instead. The customer must get the product the agent chose for that row.

In the account-creation screen each row holds its own product choice, but the create action probably reads a single shared "selected product" that the latest tick overwrites. So ticking "Student Account (TZS)" in the second row after "Dollar Account (USD)" in the first row leads the first row's create button to send Student Account. The fix is to keep the choice per row and have each row's button read its own selection. Clearing other rows on each tick would hide the symptom but would change how the screen behaves, and rows are meant to be independent. The adapter or activity still needs a look to find where the selection lives.

The existing test in AccountJobsTest already walks through the failure path with the bank server stopped. After that, I add a check: tick Dollar in the first row, tick Student in the second, then press create on the first row. On AccountCreatedActivity I read the account number and fetch the account through RestClient and RestService.searchAccount. The test asserts that the customer number is 10000002 and that the product name is "Dollar Account". This pins down that the product comes from the button's own row and not from whichever row was ticked last.